In MixDimmer2LightFragment, getTimingMillis wraps the next-trigger calculation in a cache that never saves any work, and its comment suggests caching that doesn't really happen. The helper should return the next trigger time directly, so the code is simpler and no longer misleading, with the same results.

Right now getTimingMillis calls CountdownTimeUtil.getNextTriggerMillis(timing) on every call, before it even looks at the cache. It then compares lastTiming and lastTimingMillis against the new value. If they match, it returns the cached value, which equals the fresh one. If not, it stores and returns the fresh one. Both paths give the freshly computed millis, so the fields do nothing. They also keep a reference to the last Timing object.

I could make it a real cache that returns early when the same Timing instance is passed. But the next trigger probably moves as time passes, so keying on object identity would return stale times. So I'm dropping the fields and returning the util result directly. I still need to check that nothing else in the fragment reads lastTiming or lastTimingMillis. A test should check that repeated calls with the same Timing, as the clock advances, match CountdownTimeUtil each time.